When the categories tab fails to load and no retry follows, its loading spinner keeps turning. If the failure comes with no server response body, the user sees no message at all. A failed load should stop the spinner, and a failed first load should say the connection is missing.

In the error listener of getCategories, when a retry on another server URL isn't possible (changeUrl is false or there's no network), the code only looks at error.networkResponse. If the server sent a body, it shows the server's "error" text or the common error toast. Otherwise it does nothing. Nothing in that branch hides R.id.progressBar, so a failed load leaves the spinner up, and a plain network failure is silent.

I'll hide the progress bar at the top of that else branch, before the body check, so every final failure clears it. When there's no response body, I'll toast no_internet_connection_message, but only when initRecyclerView is true, meaning the first load that has nothing on screen yet. That matches the offset == 0 guard used in the brands and stores fragments. The retry path stays as it is. getView() could probably be null if the fragment is detached; that still needs a look. A test should stop the server, open the categories tab, and check that the toast appears and the spinner is GONE.